The password row composable reads its theme colours and text style through single-letter accessors such as colorScheme.u(), colorScheme.p() and typography.d(). This makes the styling hard to understand and review. Use the named Material theme roles instead, and keep what the row looks like unchanged.

In PasswordRow, the logo box border and the logo label colour both come from MaterialTheme.colorScheme.u(). The username text uses colorScheme.p() for its colour and typography.d() for its style. Nobody can tell from these names which theme role is meant. The same accessors show up across other screens. There, p() and d() pair with the surfaceVariant and bodyMedium roles, and in PasswordItem u() pairs with primary for the same logo border. So I am mapping u to primary, p to surfaceVariant and d to bodyMedium. These are pure renames and should give the same colours and text.

I am leaving the other unclear calls alone: j0.g_2.a for the border shape and LocalDensity.current.X0() in the font size. Their meaning is less certain, and rewriting them is a separate cleanup. The row's test tags do not change. A screenshot or semantics test on the logo and username should show the same colours and typography as before.